The colour combo boxes, SmallColorJYComboBox and MColorComboBox among them, still get their colour cell renderer and text editor from the third-party de.javasoft combobox controls package. We want these controls to use renderer and editor classes that live in our own com.daltevex.swing package. The behaviour should stay the same: swatch rendering, editing colours as text, and the option to accept no colour.

At the moment SmallColorJYComboBox builds an anonymous subclass of de.javasoft's ColorComboBoxRenderer around getRenderer() and overrides getListCellRendererComponent. setAcceptNullValue wraps the current editor in a new ColorComboBoxEditor(getEditor(), null, true, acceptNullValue) and shows or hides the popup's non-colour button. The constructor signatures we depend on are a renderer that takes a wrapped renderer (and, in MColorComboBox, two extra booleans) and an editor that takes (editor, nullText, includeAlphaValue, acceptNullValue). So the cleanest move is in-house MColorComboBoxRenderer and MColorComboBoxEditor classes with those same signatures. Then each call site only swaps a class name and its import, and no logic changes. The SyntheticaLookAndFeel import stays for now.

A few edge cases matter for the editor. With a null nullText it shows empty text. Unparseable text keeps the previous colour, and empty text does too unless acceptNullValue is set, in which case it gives null. Each setAcceptNullValue call still wraps the existing editor again, as the comment says, and I should check that nesting stays harmless. MColorComboBox needs the same import swap. A test should pin down the round trip of "r, g, b" text with alpha included, null handling in both modes, and the fact that the renderer subclass still compiles against the generic getListCellRendererComponent signature.